When a back-stack fragment's view is destroyed and then recreated, for example when the user returns to it, its activity reference remains null. Helpers such as showToast, isHasNet, getStatusBar and tokenInvalid then fail on the recreated view. The fragment should have its activity again whenever a view exists.

Today onDestroyView cancels pending OkGo requests tagged with this fragment and then sets activity to null. Its comment says activity is non-null between onCreate, which is probably where it is assigned, and onDestroyView. A fragment on the back stack can go through onDestroyView and later onCreateView without onCreate running again. So the second view is built, and initView and initData run, while activity is still null, and any helper that uses it would fail. The clearing in onDestroyView is intentional because it avoids holding the activity past the view, so I keep it. Instead, onCreateView reassigns activity from getActivity() before calling initView.

I also correct the comment so the lifetime reads onCreateView to onDestroyView. The assignment in onCreate can probably stay; it is harmless. A test should destroy and recreate a fragment's view and check that activity is non-null while initView and initData run.